The sections-count tooltip never goes away on its own: it stays on screen until something else dismisses it. It should vanish after a few seconds and be remembered as seen, so users aren't nagged by the same hint every time.

In SectionsCountTooltip, tooltipState starts as true, and the LaunchedEffect(Unit) runs once, checks whether tooltipState.value is false and only then calls onDismiss. At that moment the state is still true, so the check fails, the effect finishes without doing anything, and the tooltip lingers. I want the effect itself to drive the timeout. So I suspend for 3000 ms, set tooltipState.value to false, record Config.isReadLaterTooltipShown = true, and let the existing check then call onDismiss. A coroutine delay inside the effect is the obvious choice over a separate timer, because it is cancelled with the composition. If the composable leaves early, neither the flag nor onDismiss gets touched.

The delay needs its import. I should still check that callers read Config.isReadLaterTooltipShown before showing the tooltip, because otherwise the flag has no effect. A test should check three things: the tooltip is still visible before 3000 ms, onDismiss fires once after the delay, and the flag ends up true.